The date dialog's confirm callback is called `onConfirm(String date)`, which says nothing about what the string is. Implementers should receive the picked date through a callback named `onDateSelected(String date)`. The dialog's cancel and confirm click handlers should also follow the project's naming for dialog listeners.

Right now the dialog's setup wires the cancel view to a `DateCancelListener` and the confirm view to a `DateConfirmListener`, each given `BIDateDialog.this`. The dismiss listener is a `DateDismissListener`. `DateDialogListener` declares `onCancel()` and `onConfirm(String date)`. I'm renaming the interface method to `onDateSelected` and moving the two click handlers to `DateDialogCancelListener` and `DateDialogConfirmListener`, in step with the listener renames elsewhere in the project. The dismiss listener and `onCancel` keep their names.

I could keep `onConfirm` as a forwarding default method, but then there would be two names for one event. A clean rename lets the compiler find every caller. The confirm handler probably calls `onConfirm` today, so it has to call `onDateSelected` instead. Every class that implements `DateDialogListener` needs the same rename. The two handler classes have to exist under their new names. A test should check three things. Tapping confirm delivers the chosen date string to `onDateSelected`. Tapping cancel still reaches `onCancel`. Dismissing still behaves as it does now.